In the cancellation charges list, a row that once showed a blank booking id or blank amount has its booking id and amount fields hidden. When that row is reused for a later, fully filled charge, the fields stay hidden, so valid charges can appear empty. Fully filled rows should always show both fields.

Right now `bind` in `CancelChargeViewHolder` checks `cancellationCharge.bookingId` and `cancellationCharge.amount` with `StringUtils.isBlank`. If either is blank, it hides `tv_crn_number` and `tv_amount` through `ViewUtils.hide` and returns. Otherwise it only sets the text of both views and never touches their visibility. RecyclerView reuses holders, so once a holder has hidden its views for a half-filled row, it keeps them hidden when it later binds a full row. The comment even describes this as intended, and that is the bug.

The fix is to set both views back to `View.VISIBLE` on the full-row path before setting their text, and to update the comment to say so. I could reset visibility at the top of `bind` instead. But the early-return branch hides both views anyway, so restoring visibility only where the row is shown keeps the two states clearly paired. I still need to check that `View` is imported in this file. A test should bind a blank-amount charge and then a full one to the same holder, and assert that both views are visible and hold the right text.